The multi-network banner class still routes its AdMob, MAX and Pangle banner callbacks and lazy instances through a set of local wrapper types keyed by bare integer codes. Which code means which callback is unclear, and the code does not line up with the Kotlin-facing banner classes it calls, whose load and silent-reload callbacks are plain Kotlin function types. I want the banner class to work directly with Kotlin's standard lazy, Unit and function types. Every path must behave exactly as today: routing per network, callback order, and the AdMob-only log.

Right now the constructor builds each network's banner behind a LazyHolder wrapping a LazyFactory, picked only by the numbers 7, 8 and 9. loadNetworkBanner and silentReloadNetworkBanner take Action parameters and wrap them in BannerCallback or LoadedCallback objects that carry numeric tags such as 0, 3, 4 for the load failures and 5 to 8, 1 and 2 for the silent paths. Nothing at the call site says what a tag does. Meanwhile the class already has named static helpers, admobFailed, maxLoaded, pangleSilentLoaded and the rest, which say what each path does. The numbered wrappers probably dispatch to them, but only by integer.

The need comes from the types. AdmobBanner and PangBanner take their onError and onSuccess as nullable `() -> Unit`, and from Java that is Function0 returning Unit. Keeping a parallel Action and Unit pair means every boundary needs adapting, and the meaning of each number lives somewhere else. The most direct fix is to use kotlin.Lazy with LazyKt.lazy, kotlin.Unit and Function0 throughout. I also pass lambdas that call the existing static helpers by name. That makes each call site self-describing. I don't want to keep the integer-dispatch wrappers and just retype their fields, because the numbers would stay just as opaque.

Concretely, the three delegates become LazyKt.lazy calls over the class's per-network factory methods, which the lines near buildPangBanner suggest are already there. The two overrides take Function0 for onFail and onLoaded. Each case passes lambdas into admobFailed/admobLoaded, maxFailed/maxLoaded and pangleFailed/pangleLoaded, and the silent variants go to the matching helpers. All those public and private helpers switch their parameter from Action to Function0. Since they already return Unit.INSTANCE, the lambdas satisfy Function0's return without extra work. The overridden signatures must match BaseMultiBannerAd, so that base class probably needs the same parameter change, and that still needs a look. The app-open counterpart is getting the same treatment with Function0, Function1 and CollectionsKt.getOrNull, so the two stay consistent.

Behaviour has to hold exactly. AdMob gets getAdType, while MAX and Pangle get getMaxPangleAdType. On a normal load the continuation runs first, then onNetworkLoaded records ADMOB, MAX or PAG. A silent reload success only runs next and never calls onNetworkLoaded. Only the AdMob failure logs, and the MAX and Pangle failures just invoke the fallback. The switch still follows NetworkAd ordinals and still throws NoWhenBranchMatchedException on anything else. One subtle point is laziness. Kotlin's default lazy is synchronized and initializes once, and I should check that LazyHolder didn't rely on different threading semantics, though banners are likely touched on the main thread anyway.

Other edges: the Kotlin loadAd and silentReload have nullable callback parameters with defaults, and from Java I pass all four arguments explicitly, which is fine. The lambdas capture onFail, onLoaded, held and this, the same values the wrapper objects held. After this, the unnamed wrapper types may have no users left. Whether they can be deleted depends on the other files that referenced them.

A test should check several things. Each network ordinal goes to the right banner object with the right ad type. A load success invokes the caller's continuation before onNetworkLoaded, with the correct NetworkAd. A silent success invokes only onLoaded. Every failure invokes onFail exactly once. Each network's banner is constructed once no matter how many loads happen.